Zooming in the views stops too early: the finest scale is 10. Pressing "+Zoom" should keep zooming in through 5 and 2 down to 1, and stay at 1 after that. Zooming out should retrace the same steps, so detailed work is possible up close.

The test presses "+Zoom" from the default scale of 100. Each press steps through 50, 20 and 10, and all three view panels (top, front and side) must agree at every step. Zooming back out then walks 20, 50 up to 1000. The step sequence probably lives in a fixed table of scales. It looks like 10 is the lowest entry, so that is the closest a user can get. I want to extend the same 1-2-5 pattern downward with 5, 2 and 1. I would not switch to free-form halving, because that would break the round numbers the outward steps already use.

I need to check how the zoom code handles the end of the table. Pressing "+Zoom" at scale 1 must leave it at 1, with no error and no wrap-around. The test should pin that down by pressing once more at 1 and expecting 1 again. It should then zoom out from 1 through 2, 5, 10 and on to 1000, so every new step is checked in both directions on all three panels.